The FormatProtos message code, and the protobuf runtime classes it builds on, use short opaque method and field names such as a(), b(), f(), e_2, a_5 and b_3. Reading the parsing loop, serialization, size calculation, hashing or descriptor setup means guessing what each call does. This makes the message classes hard to maintain and hard to check against how protobuf messages normally behave. I want FormatStringMessage, its builder and the descriptor setup to use the standard, descriptive protobuf names throughout, matching the other proto classes in the project. Behaviour must stay exactly the same.

Today FormatStringMessage overrides and calls runtime methods whose names say nothing. The anonymous PARSER overrides a(input, extensionRegistry). f() returns the inherited e_2. The parsing constructor loops on input.a(), reads tag 10 with input.k(), and hands anything else to this.b(...). Serialization is a(output), the size is b() cached in a_5, and hashCode caches into b_3. The same letter a() means isInitialized on one class, writeTo on another and parsePartialFrom on the parser. I can only tell them apart by signature and by how they are used.

These names are inherited or overridden members of the runtime types (u, aa, x, N, com.b.a.c, com.b.a.h, com.b.a.i, com.b.a.k.g). So renaming them in this file alone is not enough. The runtime declarations have to change in step, and so does every generated message that overrides or calls them. The other proto classes, such as AggregateProtos, ColumnProto and MessageTypes, are getting the same treatment, and the remaining ones probably need it too. Otherwise an override stops overriding and silently falls back to the base behaviour. Marking the overrides with @Override where they aren't already would catch that. The compiler would catch calls to names that no longer exist.

One alternative would be to leave the runtime alone and add descriptive wrapper methods next to the short ones. I don't want that. Overrides have to match the superclass name exactly, so the parser, writeTo, getSerializedSize and isInitialized would still dispatch through the short names. That leaves two entry points for every operation. A straight, consistent rename to the conventional protobuf names keeps one meaning per name: readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, unwrapIOException, makeExtensionsImmutable, onBuilt, onChanged and ensureFieldAccessorsInitialized. The inherited fields become unknownFields, memoizedSize and memoizedHashCode. It also lines this file up with its siblings.

The mapping needs care wherever one short name covers several things. The builder's e() and the message's a_() both become internalGetFieldAccessorTable. The builder's a() becomes isInitialized, and its g() becomes getDescriptorForType. Builder's setUnknownFields now delegates to super.setUnknownFieldsProto3. I should confirm that the runtime method formerly called e(aa) really has those proto3 semantics. A few names stay as they are: the builder's public b(aa) that forwards to setUnknownFields, and super.i() in the clone-style method. I still need to check that the runtime keeps those names, or the builder will not compile. In the static block, the assigner's method becomes assignDescriptors. The file is built with internalBuildGeneratedFileFrom, and the descriptor comes from getMessageTypes().get(0). The field accessor table with "FormatString" stays unchanged.

Nothing about the logic moves. The tag values (0, 10), the hash constants (41, 19, 37, 53, 29), the memoization checks against -1 and 0, and the empty-string guard in writeTo and the size calculation are all untouched. The mergeFrom path still merges unknown fields and calls the change notifier up to twice. The partial-message recovery in the builder's stream mergeFrom still takes the unfinished message and rethrows the unwrapped IOException.

Tests should pin down that behaviour is unchanged. A message with a non-empty format string should round-trip through the parser. Its getSerializedSize should equal the number of bytes written by writeTo. An empty string should serialize to zero bytes apart from any unknown fields. Unknown fields in the input should survive parsing and re-serialization. equals and hashCode should agree for equal messages and be stable across calls. A truncated stream should raise the parse exception with the partial message attached. The descriptor lookup should resolve, and it should still resolve when MessageTypes loads FormatProtos as a dependency.